When a game ends, the code chooses the win or fail sound by passing bare numbers (4 and 5) to the sound player, and a comment repeats those numbers. Readers cannot tell what each number means. The call should name the sound it plays and stay correct if the numbering changes.

At the end of a game, GameActivity stops the music and pauses the view. It then plays sound 4 if mCurLevel equals Level.MAX_LEVEL, and sound 5 otherwise. Both are gated on mIsSoundOn. The only thing that says 4 is the win sound and 5 is the fail sound is the comment. The same kind of magic number shows up elsewhere in the project: sound 1 for the pop, 8 for the tool cut, and bare tool states and types. I am replacing those with named constants throughout.

Here I switch to GameEngine.SOUND_WIN and GameEngine.SOUND_FIAL. The second name is misspelled, but I keep it as it is declared in GameEngine rather than renaming it here. Otherwise this call would fall out of step with the other call sites. I reword the comment to talk about the win and fail sounds instead of their numbers. The branch conditions and the sound-on check stay the same. I still need to confirm that the constants hold 4 and 5, so that behaviour does not change. A test should check that reaching MAX_LEVEL plays the win sound, that ending earlier plays the fail sound, and that nothing plays when sound is off.